The writers in Header98Injection misbehave in three ways. On Android 9 (API 28) and later, the process-name methods fetch the name and then return without writing anything. Older releases write the name plus a numeric suffix to the matching /sdcard/pid_*.txt file when it exists. Across all API levels, the writers open a file but never close it, so the file can be left truncated and empty. The birth-year methods format the week-based year, which is off by one in the days around New Year. Output should be correct and the same on every API level.

Each process-name method in Header98Injection, such as recordProcessName, writeProcessName, dumpProcessName and saveProcessName, has two branches. Below API 28 it reads the cmdline and, if the matching /sdcard/pid_*.txt exists, writes the name plus a suffix like "2003" or "606". From API 28 on, it calls Application.getProcessName(), drops the result and returns. So on current devices the file that older devices fill in stays untouched. The comment at the top of recordProcessName documents this gap as if it were intended. I want the modern branch to do the same job as the old one, using the name it already obtains.

The second problem runs across the whole file. Every writer builds a FileWriter, appends and then leaves the try block without closing. A FileWriter truncates the target when opened, as an existing comment in the file notes, and it buffers characters in its encoder. If it is never closed or flushed, the appended text may never reach disk, and the file ends up emptied. The same pattern appears in the pid, uptime, ratio ("hh") and birth writers, so each needs a close after its append. A close also flushes, so a separate flush is unnecessary.

For the API 28+ branch, I mirror the existing old-branch code. It builds a File for the same path the method already uses, checks exists(), opens a FileWriter, appends cmdline plus the same suffix, closes, and catches IOException with printStackTrace. Try-with-resources would be tidier, and some sibling classes probably use it. Here I keep the explicit close so both branches of each method read alike and the fix is easy to compare against the pre-28 path. The existing return after the modern branch stays, so that branch still never falls into the /proc reading. The comment claiming nothing is written on API 28+ becomes false and has to go.

Third, exportBirthYear, logBirthYear, writeBirthYear, saveBirthYear, recordBirthYear and dumpBirthYear use the pattern "YYYY". In SimpleDateFormat that is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, which shifts the computed birth value. Switching to "yyyy" gives the calendar year. The arithmetic and output format stay as they are: year minus offset, "-01-01", then the suffix. A negative year for any current year below the offset is still produced exactly as the existing comments describe. I am not changing that here.

The same three fixes apply in the sibling classes, such as V354Controller, Synchronous110Controller and Validation109Bean, and probably in the remaining generated-style classes. I should sweep the project for other bare FileWriter appends and "YYYY" patterns, and for comments that still say the API 28+ branch writes nothing.

A test should pin down four things. On API 28 or later, with the pid file present, each process-name method leaves the process name followed by its suffix in that file. With the file absent, no file is created. On an older API level, the file content is non-empty after the call, which proves the close flushes. For the birth methods, a clock fixed to a date like 30 or 31 December should yield the calendar year in the computed value, not the following week-year.